In the narration item view holder, the narrator label is positioned with layout parameters built from bare integers. Both the collaborator branch and the editor branch use this pattern: sizes of -2 and rule ids such as 10, 11, 21, 9 and 20 with a value of -1. Nobody reading the code can tell which alignment is meant without looking up Android's internal values. The same magic-number habit shows up in other views in the app. The wanted outcome is that each value says what it means. Label placement and behaviour must stay exactly as they are now.

Today, when a narration entry comes from a collaborator, the code builds a RelativeLayout.LayoutParams with both dimensions set to -2. It then adds rules 10, 11 and 21, each with -1, and gives the result to narratorTextView. Otherwise it builds the same params with rules 10, 9 and 20. These numbers are Android's values for WRAP_CONTENT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_END, ALIGN_PARENT_LEFT and ALIGN_PARENT_START, and -1 is RelativeLayout.TRUE. So the collaborator label is pinned top-right/end and the editor label top-left/start. Nothing in the code says so, and a wrong digit would go unnoticed.

I'll replace each literal with its named constant. The sizes become ViewGroup.LayoutParams.WRAP_CONTENT, each rule uses its RelativeLayout name, and the anchor uses RelativeLayout.TRUE. These constants have the same values as the literals, so the compiled behaviour is unchanged. I'm keeping both the RIGHT/LEFT rule and the START/END rule in each branch rather than dropping one. Removing either could change layout in RTL locales or on older APIs, and this task is about naming, not behaviour. I'm also not touching the hard-coded margins 80, 10, 16, 10, since those are pixel values and not framework constants.

The same cleanup belongs in the lineup views and the ladillo holder. There, -1, -2 and unit 0 become MATCH_PARENT, WRAP_CONTENT and TypedValue.COMPLEX_UNIT_PX. The comment next to COMPLEX_UNIT_PX should stop saying "unit 0". A test can check that the collaborator and editor labels carry the expected alignment rules with the TRUE anchor and wrap-content sizes, so the readable form keeps the old layout.